When a VOD master playlist lists BANDWIDTH as the first attribute of a stream line (for example "#EXT-X-STREAM-INF:BANDWIDTH=850000,RESOLUTION=640x360"), that stream's play mode is not picked up. Every listed rate should be found, wherever BANDWIDTH stands, so the player can offer all qualities.

Today, for any line containing "BANDWIDTH", the parser splits on commas, takes the second field and reads the number after its "=". That only works when BANDWIDTH is the second attribute, as in "PROGRAM-ID=1,BANDWIDTH=...". When BANDWIDTH comes first, the second field is "RESOLUTION=640x360", and strToInt gets "640x360" instead of the rate. It is probably not a clean number, so the stream is likely lost or given the wrong tier. A line with no second field throws, and the catch returns what was found so far.

I'll take the value directly. I split on BANDWIDTH= preceded by a colon or a comma, then cut at the next comma. Requiring that prefix keeps an attribute like AVERAGE-BANDWIDTH from matching. A line without the attribute still throws into the same catch. The tier logic, with its integer division to kbps, stays as it is. A test should check that a BANDWIDTH-first 850000 stream lands under key 850 with its resolved URL.